When the master object table's background load calls getDependencyTree() while restoring the logic table's selection, it waits on itself and never finishes. Loading hangs and the UI never gets its tree. The loading thread should get the tree it has just built, with no wait.

Right now getDependencyTree() checks whether loadingThread is set and not TERMINATED, and if so calls loadingThread.join() so that outside callers see the tree the load builds. That is fine for other threads. The load itself, though, probably reaches getDependencyTree() when it restores the logic table's selection. At that point loadingThread is the current thread and not terminated, so join() waits on its own end and never returns. I could skip the selection restore during loading, or pass the tree into that code directly. Both mean touching callers I still need to look at. Adding loadingThread != Thread.currentThread() to the wait condition is smaller and keeps the blocking contract for everyone else. The loading thread then just reads the stored tree. By then the load has presumably already stored it, which I should confirm.

The interrupted-wait behaviour stays as it is, and I'll update the comment to mention the self-call case. A test should call getDependencyTree() from inside the loading thread and assert that it returns promptly with the newly built tree. A second test should check that a different thread still blocks until the load ends.